The shared CopyAndActionListener still relies on the in-house JsonParams wrapper and on AppConfig.openSettings. These are being retired across the app in favour of fastjson's JSONObject and the picture library's own permission-settings helper. Move this listener over so it stays consistent with the other listeners and observers.

Right now the listener's default branch casts data to JsonParams and reads "userId" through getString, then hands the result to MineFragment.onUserIdClick. The settings branch first dismisses the loading dialog if the camera activity is not finishing. It then calls AppConfig.openSettings and sets the activity's q flag. Sibling classes such as ActionClickListener2 and the pay observers are switching to com.alibaba.fastjson.JSONObject. They are also switching to PermissionChecker.launchAppDetailsSettings, so this file has to follow. Otherwise callers that now pass a JSONObject would fail the cast here.

I'll swap the cast to JSONObject and keep getString("userId"), since that accessor exists on both. I'll replace the settings call with launchAppDetailsSettings on the same activity and leave the dismiss-then-flag ordering alone. The JsonParams import goes away. The AppConfig import stays for now, but I should check whether anything else in the file still uses it. Every caller that builds data for the default branch must now pass a JSONObject, so those still need a look. A test should confirm that a JSONObject with "userId" reaches onUserIdClick. It should also confirm the settings branch still sets q to true.